In the "my publish" list, each row has a delete button. When a request is confirmed, that button reads "已确认订单", is disabled and turns grey. The trouble starts after scrolling. A row view that showed a confirmed request gets reused for an unconfirmed one, and its delete button still shows the confirmed text, stays disabled and keeps the grey colour. The user can no longer delete that request from the list. Every row type should show the correct delete state for the item it currently displays: rent requests, guide requests, lessor posts and lead posts.

The adapter keeps four view holder types: the rent-require holder, ViewHolderFindGuider, ViewHolderLessor and ViewHolderLead. Each one finds its delete TextView once, in its constructor. When a row is bound, each checks whether the request is confirmed. If it is, the holder sets the text to "已确认订单", calls setEnabled(false) and sets the colour to R.color.normal. There is no else branch. When the condition is false, the holder never touches the button, so it keeps whatever state the previous binding left on it.

That is the cause. ListView recycles convertViews, and the holders stay attached to those views. A holder that once bound a confirmed item permanently changes its delete button. Once it is reused for an unconfirmed item, the button stays greyed out and disabled, and it shows the wrong label. The click listener is set again on every bind, but a disabled TextView still won't fire it, so delete really is broken for that row, not just drawn wrong.

The fix is to restore the button in the unconfirmed case. To restore it, I need to know what "normal" looks like. I could hardcode a delete string and a colour resource, but I don't want to guess at what the layouts declare. The four layouts may even differ in text or colour, and the colour may be a selector rather than a flat colour. So I capture the initial state right after findViewById in each constructor: getText() into a CharSequence field and getTextColors() into a ColorStateList field. At that point the view is freshly inflated, so the captured values are exactly what the XML defines. Keeping the whole ColorStateList preserves any pressed or disabled states, which a single getCurrentTextColor() would flatten. Each holder gets its own pair of fields, because the holders are separate inner classes with separate layouts.

In the else branch I then set the captured text back, call setEnabled(true) and setTextColor(deleteColors). One edge case worries me. If the layout itself declares the delete view as disabled, forcing it to enabled would change how it behaves. That seems unlikely for a delete action whose listener is set on every bind, but it's worth a quick look at the XML. Another is whether anything else on the button changes during binding, such as background or visibility. Only text, enabled state and colour are set in these branches, so those three are what need restoring. The capture also has to happen before any binding, which it does because the constructor runs before the first bind.

Nothing else in the file needs to change. The one new import is ColorStateList. The click listener setup stays as it is.

To test it, bind a confirmed item into a holder and then rebind the same holder with an unconfirmed item. The delete view should then be enabled, show its original layout text and have its original text colours. Clicking it should reach the delete listener. Do this for each of the four row types. The reverse order should still give the grey, disabled "已确认订单" state, and binding unconfirmed items several times in a row should keep the button unchanged.